The searched place's coordinates are read from MapState through getters whose names are swapped: getMaxLongitude holds the latitude and getMaxLatitude holds the longitude. Every caller has to remember to cross them. This is easy to get wrong. Each screen should be able to read latitude and longitude under accurate names.

In ActivityPinsMap, the "I am here" marker builds its GeoPoint from getMaxLongitude() as the latitude argument and getMaxLatitude() as the longitude argument. That only works because MapState stores the values crossed. ActivityMapDirection even carries a comment explaining that the crossed field holds latitude. The same crossed pair shows up in the deals, amenities, bookmark, taxi and directions code, and in the distance adapters. I could add a comment here too, but that leaves the trap in place. I'd rather give MapState getPlaceLatitude/getPlaceLongitude and use them everywhere in latitude-then-longitude order.

So here the marker uses getPlaceLatitude() for the first argument and getPlaceLongitude() for the second. The resulting point should be unchanged, provided the new getters return what the old crossed ones did. That is the thing a test should pin down: MapState's stored place should produce the same marker position and the same search and distance inputs as before. ActivityFoodAroundMe's min-based defaults also need a look, since they move to current-location getters.